The application-wide CommonViewModel is built with unclearly named lifecycle types (e1_2, g1_2 and an indexed call `a`). This makes the code hard to read and keeps it out of step with the rest of the codebase, which uses the readable AndroidX lifecycle API. It should be built with the standard, readable types instead.

Right now the lazy initializer in CommonApplication builds a provider as `new e1_2(new g1_2(), factory, 0)` and calls `.a(CommonViewModel.class)`. The other files that change alongside this one map these names: `e1_2.b_2` is the factory type, now named `ViewModelProvider.Factory`. That strongly suggests `e1_2` is `ViewModelProvider` and `a` is `get`. Going by the new import, `g1_2` is probably `ViewModelStore`. The trailing `0` argument does not fit the public two-argument constructor. I will drop it and use `new ViewModelProvider(new ViewModelStore(), factory)` followed by `.get(CommonViewModel.class)`.

The factory still has to come through `getCommonViewModelFactory()`. The existing comment explains why: that getter is checked, so an access before injection throws instead of quietly building with a null factory. I keep that getter and that behavior. A fresh, private store per application also stays. Related base classes and lambdas are being moved to the same names, and I should check for any remaining references to e1_2 or g1_2. A test should confirm that the first lazy access returns a CommonViewModel, and that access before injection still throws.